Several members of SpeechText have names that hide what they do, and the call sites and comments are hard to follow as a result. The field named chunkSize actually holds the revision stamp used for utterance ids. getSpeedFactor returns a text-size scale. getOptionThree and getOptionFour are the network-TTS and Wi-Fi-only switches. getVoiceName returns the help text. Rename these to say what they mean, with no change in behaviour.

Today chunkSize starts at 1000 and load() negates it when it is positive. The speaking task sets it to revision and puts it at the front of every utterance id. onDone compares the id prefix against it, and stop2 negates it so that late callbacks no longer match. It has nothing to do with chunk sizes, so I call it speakRevision. getSpeedFactor only feeds the 14sp text-size calculation in the text views, so it becomes getFontScale. getOptionThree and getOptionFour read boolean settings 11/"3" and 11/"4", which gate network synthesis and Wi-Fi-only use in isNetworkUsable, so they become getUseNetworkTts and getUseNetworkWlanOnly. getVoiceName returns language-cache entry 61, which the help button and processIntent load as help text, so it becomes getHelpText. The unused-looking selected field is initialised to -1; I rename it to languageRevision, but its real use still needs a look.

These are pure renames, so every caller has to move with them. That means TtsController, including renaming stop2 to stopSpeaking and its callers in ServiceHandler, plus SettingsDialog, HighlightTextView, CdFragment and ZdbSpeecherActivity, along with their comments. No test should show any behaviour change. The one thing worth pinning down is that an utterance id from before a stop or reload is still ignored.